The message builder base class exposes `ensureMutable()`, a public method that only calls `copyOnWrite()`. Because of this, the payment message builder, the cursor-info builder and the proto messages test all use a second name for the same step. Readers have to look up the wrapper to learn that it adds nothing, and new code can use either name. I want a single spelling for "make the builder's instance writable before touching it." Callers should use that name directly and the redundant public wrapper should be gone. The messages produced must stay exactly the same.

Today every place that writes into a builder's backing message first calls `ensureMutable()`. Only then does it cast `instance` to the concrete type (`PaymentTransaction`, `SyncState`, `CursorInfo`), set the field and OR the matching bit into `bitField0`. In `MessageBuilder` that method is a one-line `public final` wrapper around `copyOnWrite()`. It sits next to `A02()`, which is another one-line wrapper around the same call. So the indirection has no behaviour of its own. It is just a second name, and it hides what is actually happening: the builder copies its instance if it is shared, so later writes do not leak into a message that has already been built.

I considered two fixes. The first is to keep `ensureMutable()` and move callers away from `copyOnWrite()`. The second is to drop the wrapper and call `copyOnWrite()` everywhere. I'm taking the second. `copyOnWrite()` is the underlying operation and the name used by the builder machinery itself, and `A02()` already funnels into it, so it is the name every path ends at anyway. Keeping a friendlier alias would leave two public entry points and invite future drift. `A02()` has an unclear name and is also redundant, but I'm leaving it alone here to keep the change to one alias. It probably deserves its own cleanup once I know who calls it.

In `PaymentMessageBuilder` the swap touches many call sites:
- in `buildTransaction`: the type 5 early return, the transaction id, the amount scaled by 1000 and truncated, the timestamp divided down to seconds, `status`, `statusDetail`, both branches that set `jid`, `expiryTime`, and the `cursor` assignment, plus the no-amount branch that sets `noTransaction`;
- in the wrapper-info path: the `mPrimaryRef` and `mSecondaryRef` assignments on `wmiBuilder`.

None of the surrounding logic moves. The casts, bit masks and values stay as they are, and so do the order of writes and the branch that decides between payer and receiver jid.

Outside this file, `BuilderBuilder`'s four setters (`setFromJid`, `setId`, `setPeerName`, `setRecipient`) and the `SyncState` setup in `ProtoMessagesTest` also call the wrapper, so they switch too. Once `ensureMutable()` is deleted from `MessageBuilder`, any caller I miss fails to compile rather than misbehaving. That makes the search for remaining uses mechanical. I should still grep the whole project for the old name, including other tests.

The one real edge case is visibility. The wrapper was `public`, while `copyOnWrite()` is defined somewhere up the `ProtoBuilder` hierarchy with a visibility I need to confirm. `PaymentMessageBuilder` and the test call it on builder references from outside the builder classes. If `copyOnWrite()` turns out to be protected or package-private, those call sites won't compile, and I'd have to widen it. I also need to check how `BuilderBuilder`, which extends `Builder`, previously reached `ensureMutable()`. It is probably through `MessageBuilder` somewhere in its ancestry, and `copyOnWrite()` is probably inherited along the same path, but that needs a look before I assume it.

For testing, the behaviour to pin down is that the bytes are unchanged. A test should build a payment through `PaymentMessageBuilder` and check that the primary and secondary refs land in `SyncState` with the right bits (`0x20000`, `0x80000`). It should also check that 12.345 becomes an amount of 12345, that 1500 ms becomes a timestamp of 1, and that a type 5 or amountless payment sets only `noTransaction` with bit 128. A copy-on-write check is worth keeping as well: build once, mutate the builder afterwards, and confirm the earlier built message did not change.